The code that writes and reads Decimal values in VB6 binary files is hard to follow. The writer calls its parts "longs", "byt0" and "byt1". The reader stores the high word in a variable named low and the low word in one named high, then swaps them back in the constructor call. Anyone checking the hi, lo, mid layout has to untangle that. I want both routines to use names that match what each value is, with the bytes on disk and the decoded values unchanged.

In the writer, Decimal.GetBits fills an array called longs. The scale byte from the high word of element 3 goes into byt1, and the sign byte (0x80 when bit 31 is set) goes into byt0. These are written as scale then sign, followed by elements 2, 0 and 1, which are hi, lo and mid. In the reader, the scale lands in byt0. The first Int32 read, which is hi, goes into low. The second, which is lo, goes into high. The constructor then receives high, mid, low. Assuming Decimal's constructor takes lo, mid, hi as its first three arguments, as the GetBits order suggests, that call passes the right words. The misleading part is the variable names, not the values.

I want to fix the names without changing what either routine does. In the writer, the array becomes bits and the two bytes become scale and sign, so they say what they hold and match the write order. In the reader, the first word goes into high and the second into low, and the constructor gets low, mid, high with scale last. The read order, the sign test (any non-zero byte means negative) and the 16-byte position advance all stay as they are.

Because the names change together with the constructor arguments, a mistake here would quietly swap the words, so a round-trip test is worth pinning down. It should write decimals whose lo, mid and hi words are all different and non-zero, include negative values and several scales, read them back, and check the results are equal. It should also check the raw bytes against a known VT_DECIMAL encoding, so the on-disk format stays fixed.